Scene condition rows in the list misbehave in three ways. A long press on a row opens the long-press action, and then the normal click fires as well when the finger lifts. Recycled rows sometimes keep a hidden subtitle from whatever they showed before. Rows of entity type 11 can show a stale title from another condition. Each row should respond to a gesture only once and should show only its own data.

In the adapter's long-click handler, `onItemLongClick` is called when a listener is set, but the handler always returns false. That leaves the long press unconsumed, so the regular click listener also fires when the touch ends and the user gets two actions. I'll return true after dispatching to `longClickListener`. I'll keep returning false when no long-click listener exists, because then letting the normal click through is reasonable, and I'll reword the comment to say so. A test should check that a long press with a listener set triggers only the long-click callback, and that with no listener set the click still fires.

In `bind`, recycled holders have alpha, time visibility and arrow visibility reset up front, but `subtitleView` is not. A branch that hides it leaves it hidden for the next condition bound to that holder. I'll set it to VISIBLE with the other resets. Branches that hide it will still do so afterward. For entity type 11, the branch makes `titleView` visible but only sets its text when the members string is nonempty. Otherwise the old text stays, so I'll set the title from `getEntityName()` first, and the members text can still replace it. Tests should bind a holder to a row that hides its subtitle and then to a type-11 row with no members, and check that the subtitle is visible and the title is the entity name.